The code imports RxJava's Single under a cryptic alias, v, and in one place imports OkHttp's ResponseBody as k0. Signatures such as fetch returning v<DataResponse<…>> are hard to read and search for. We want the real type names used everywhere, with behaviour left exactly as it is.

In PdpPromoGetter, fetch returns v<DataResponse<PDPCarouselGetItemsResponse<CrossSell>>>, and the unchecked cast after the FlashSalesMapper map uses the same v. Here v is only io.reactivex.Single imported under another name. The same alias shows up across many interfaces: repositories, Retrofit request interfaces, payment sources, the timed cache and the deeplink DAO. NetworkRequests also aliases okhttp3.ResponseBody as k0. Nothing about the types is wrong. The short names just hide what the code returns.

I could add a typealias or keep the import aliases. Neither fixes readability. I'm dropping the aliases and spelling out Single and ResponseBody in each import, return type and cast. Nothing else changes, so the compiled types stay identical. That includes the @Suppress("UNCHECKED_CAST") cast in fetch and the Retrofit annotations. Anything else that still uses v or k0 would no longer compile, and that is the check: a clean build with no remaining alias imports of Single, plus the existing tests passing unchanged.